The category adapter for the mall product list encodes group and child rows as the bare literals 0 and 1 in three places: the view-type rule, view-holder creation and binding. Readers have to rely on a comment to learn what the numbers mean. The two row kinds should be referred to by name, so the rule is readable and the three places cannot drift apart unnoticed.

Right now getItemViewType returns 0 when an item has sub-categories (getStoGcatesCount() > 0) and 1 otherwise. onCreateViewHolder picks the group or child layout by checking viewType == 0, and onBindViewHolder casts the holder to MainMallProductTypeGroupHolder when type == 0. The comment above the return already warns that the casts only hold while these literals agree. I'll replace the literals with named constants GROUP and CHILD, which the adapter needs to define or pick up. This is just a naming change, so the value each name stands for has to match the current meaning: group 0, child 1. I'm keeping plain int constants rather than an enum, because RecyclerView view types are ints anyway and an enum would only add conversions.

Nothing else in the adapter should change behaviour. Item tagging, the listeners and the layouts stay as they are. A test should check that an item with sub-categories gets a group holder bound with its name, and an item without any gets a child holder. I should also look for any other code that compares view types for this adapter against raw 0 or 1, since it should use the same names.